Cloud save requests such as deleting an archive, getting an archive cover, creating, updating, listing or reading archives sometimes never answer their callback. If the user is not logged in, the failure is only tracked and the caller waits forever. Deleting an archive can also go silent when response data does not decode. Every request should report exactly one outcome, with code 300001 when the user is not logged in.

Today `deleteArchiveRequest` calls `trackFail` with "not login" and returns without touching the callback, and the other request functions do the same. The fix is to call `callback.onRequestError(300001, …)` with an operation-specific message before each early return, so "not logged in" reaches the caller in the same form as other request errors. For `createArchive` this means the request callback also gets 300001, not only the registered cloud save callback. I am not adding a separate login-state API. Callers already handle `onRequestError`, so this is the least disruptive route.

The second silent path in delete comes from `baseResponse?.apply { … }`. `apply` returns the receiver, so any fallback chained after it sees a non-null value even when the inner `decodeJsonOrNull<ArchiveData>()?.let` or the `CloudSaveError` decode yields null. Switching to `run` makes the block's result propagate, so an undecodable payload probably falls through to the same handling as an undecodable response. I still need to check that every branch inside the block ends in a non-null value only when a callback actually fired. Tests should cover three cases: not logged in gives exactly one 300001 callback, a success with malformed data gives one error callback, and a normal success gives one success callback with no duplicates.